When a user leaves the complaints screen while stores or ticket subjects are still loading, the app can crash. The crash happens when a request fails, or when a load finishes, after the fragment is no longer attached. Late network callbacks should be dropped quietly once the screen is gone, instead of showing an error dialog or touching resources that need an attached fragment.

The complaints fragment loads stores and ticket subjects through repository callbacks. On failure, onError and onUndefinedError call hideLoading() and then showDialog(). That call uses getString() for the title and message and listener.provideHomeActivity() for the host. If the user navigates away before the response arrives, getString() on a detached fragment throws, and probably so does the activity lookup. loadStatesnReasons() also runs after loading, and it works with the stores and reasons lists to fill the spinners. That likely touches views or context that no longer exist.

I'll guard each error callback with an isAdded check placed after hideLoading(), so the loading indicator is still cleared wherever hideLoading() reaches. Only the dialog is skipped. I'll put the same guard at the top of loadStatesnReasons(), so the success path is covered without editing every success callback. The alternative is cancelling the requests in onDestroyView. That is cleaner, but it depends on whether the repository supports cancellation, which still needs a look, so the local guard is the smaller fix. Whether hideLoading() itself is safe when detached also needs a check. A test should detach the fragment, fire each error callback and the success path, and confirm there is no crash and no dialog.